In MainConditionListActivity, the switch that opens a condition editor uses local Intent variables called intent1 and intent2. The names say nothing about which screen they open, so the branches are harder to read and maintain. The names should show each Intent's target. Behavior must stay exactly the same.

Inside the switch on GlobalData.editConInfo.mType, the TIMER and VALID_TIME case builds an Intent for TimeConditionSetActivity. The SECURITY_MODE case builds one for SecurityModeConditionSetActivity. Each puts "isAddNew" as false and calls startActivityForResult with request code 10. The numbered names intent1 and intent2 give no hint of their target. I'm renaming them to timeIntent and securityModeIntent so each branch says what it launches.

This is a pure rename. The activity classes, the extra key and value, and the request code 10 all stay as they are, so the result handling for code 10 needs no change. Switch cases share one scope, so the new names must not clash with other locals in that switch, such as type in the LOCATION case. I'd still check further down the switch. I could also merge the two branches into one helper, but that is more than a readability fix. No new test is needed, but opening an existing time condition and an existing security-mode condition should still open the right editor.